The organizer page test does not reach the page the way a user does. It opens the organizer screen straight from the navigation graph with a page id and fires button clicks programmatically. So it never checks that a user can get to an organizer from an event, and it never checks that the More reviews, See all events, Offers, Services and Message business buttons can be found and tapped on screen. The test should start from the home wall, open an event from the events list, tap the host's photo, and then work each section as a user would.

Right now OrganizerPageTest calls open(R.navigation.home, R.id.eventOrganizerDetailsScreen, bundleOf("pageId" to 1L)). That drops it directly onto the organizer page. It then finds each button by id and calls performClick(), and goes back with main.onBackPressed() followed by waitForDestination. A broken link from an event to its host would pass this test, because nothing goes through it. A hidden or covered button would also pass, since performClick doesn't care whether the view is visible. The other event tests are being moved to the same journey-driven style: wallCard, scrollTo, tap and back. This one should match.

The route starts with wallCard("Events"). From there I scroll to "Market cooking class", tap it, wait for eventDetailsScreen, tap R.id.ivHost, and wait for eventOrganizerDetailsScreen. The existing checks for "Saturday Market Co." and "Market cooking class" stay as they are. I use tap by label ("More reviews", "See all events", "Offers", "Services", "Message business") instead of by id. That way the test also pins down the visible wording.

Each return trip becomes back(R.id.eventOrganizerDetailsScreen), which presses back and waits for the destination. It replaces the pair of onBackPressed and waitForDestination calls. The bundleOf import goes away.

One thing to watch: "Market cooking class" appears both in the events list and in the organizer's own event list. The tap should land on the list row, so scrolling first matters. The tap helper probably requires the view to be shown. If it does, a label that is off-screen on the organizer page may need a scroll too, and that still needs a check. The fixture data has to keep the organizer's photo on that event, and it has to leave "Offers" and "Services" as unambiguous labels.

The test should still assert every destination it lands on. It should also check the key text on each one from the organizer page on, except the services screen: the review "Well run and friendly.", both events, "10% off seedlings", and the reply "Yes, from 9." in the message screen.